Before opening each layout node, the Compose content lambdas touch a typography default with a bare getClass() call. That object has nothing to do with node creation. Each of these sites should reference the node companion used to build layout nodes, so the code reads consistently and depends on nothing unrelated.

In both node-emitting blocks of ComposeContentFunction2, the code follows a fixed order. It hashes the composite key, reads the current CompositionLocalMap and materializes the modifier. It then calls ComposeDefaults.typography.getClass() and opens the node with startReusableNode. The getClass() result is discarded, so the call does nothing except act as a null check. It is the wrong thing to check here: a typography default has no role in creating or reusing the layout node. The companion that owns the node constructor and setters is ComposeUiNode.Companion, so that is the reference I want.

I will swap only the referenced object and leave the ordering and the startReusableNode/createNode flow untouched, since those govern group balance. The same pattern appears in many other lambdas, some using variants such as ComposeDefaults.Companion or nodeDefaults. Those need the same edit so no call site is left depending on ComposeDefaults. A test should confirm that nodes are still created on insertion and reused on recomposition.